ActionRunnable still points at the old player options view and an activity menu method that no longer match the rest of the app. The subtitles shortcut should open through the "more" menu sheet's callback, and the menu refresh should use the standard options-menu call. Until this is fixed, the shared runnable cannot compile or dispatch correctly against the current player UI.

ActionRunnable switches on kind. Case 0 refreshes the menu on a ComponentActivity by calling invalidateMenu. The default branch, which catches every kind outside 0 to 5, casts target to PlayerOptionsView and reads its listener. When that listener is non-null, it calls showOption with PlayerAction.SUBTITLES and currentState(). The player UI now sends subtitle requests through MoreMenuSheet and its Callback, so the PlayerOptionsView path has to go. The neighbouring handlers are also moving off their old types onto Player.Listener and VideoSize, so this runnable should follow the same direction.

I'll cast the default target to MoreMenuSheet and read its callback field. I'll then call onMenuItemClick with PlayerAction.SUBTITLES and getVideoInfo(), keeping the null check. The import changes to match, and the branch comment should name MoreMenuSheet. Case 0 switches to invalidateOptionsMenu, which is the standard Activity refresh. I still need to check that every place that builds ActionRunnable with a kind above 5 now passes a MoreMenuSheet, because any other target will fail the cast at runtime. A test should run the default kind and check that the callback receives SUBTITLES together with the sheet's video info. It should also check that a null callback does nothing, and that kind 0 triggers an options-menu refresh.